The picker item class stores its display label in a field called preCategoryParentName, with getter and setter named to match. The name ties a general-purpose picker item to one category use, so it reads wrongly anywhere else it is used. The label should have a neutral, generic name. Display, constructor order and parcel behaviour must stay exactly the same.

OptionsPickerInfo holds a string plus position and id. It returns the string from getPickerViewText and writes all three values to a Parcel in this order: string, then position, then id. The string is just whatever the picker shows, but its name and its accessors getPreCategoryParentName and setPreCategoryParentName suggest it only holds a parent category name. I want to rename the field to text and the accessors to getText and setText, and update the class comment to match. I could instead keep the old accessors as deprecated wrappers. But this is a small model class, so a clean rename is simpler, as long as every caller is updated.

The parcel format must not move. The comment above the Parcel constructor warns that reordering either side shifts the values. So I keep readString, readInt, readInt in the constructor matching writeString, writeInt, writeInt in writeToParcel, and only swap the field name. The constructor keeps the same parameter order (text, position, id), so existing construction calls still compile. Callers of getPreCategoryParentName or setPreCategoryParentName will break, and I still need to search the project for them. A test should build an item, write it to a Parcel, read it back through CREATOR, and check that the text, position and id all survive. It should also check that getPickerViewText returns the text.